The Vitamio-based video view crashes or misbehaves in several situations. Playing a single URL that has no video list throws null-pointer exceptions on completion, on pause and resume, on destroy, and in the stats timer. Restarting playback can throw when the stats timer is rescheduled. The stats timer keeps firing after the view is destroyed. A failed token request with a 403, 404 or other HTTP status still goes on as if it worked. The view ignores its layout size when no forced size is set. The view should handle all of these without crashing and lay out correctly.

Right now the view assumes `mListaUrlVideos` is always filled. Every stats path reads `mListaUrlVideos.get(mPosition).getTitle()` without checking: `onCompletion`, the prepare and replay branches, pause and resume, `onDestroy`, the periodic `myTimer` task and the other stats-sending method. When the view plays a single URL with no list, that field is probably null, and each of these calls throws. In the IOException handler `pd.dismiss()` is also called without a check, though the progress dialog may never have been created.

The fix for the list is a null guard at each use, added as an extra condition in the existing if-statements. When the list is missing, `url` stays null and the code already treats that as "no title". `sendDoraemonStat` gets a null title in that case. The playlist advance in `onCompletion` is skipped because it needs the list's size. In the timer's `run`, the task runs on a timer thread, so I copy the field into a local `lista` once and then check and use that. That way the value cannot change between the check and the use. Falling back to `urlVideo` as the title already exists.

The timer has its own problem. `mTimer.schedule(myTimer, 0, 30000)` reuses the same TimerTask instance each time the timer is restarted. Java's Timer refuses a task that was already scheduled, even after the old Timer is cancelled, so the second start throws IllegalStateException. Making `myTimer` a new field each time would spread the change to other code. I would rather wrap it in a fresh anonymous TimerTask whose `run` calls `myTimer.run()`. `onDestroy` also never cancels the timer, so stats keep arriving after teardown. I cancel it and set it to null at the top of `onDestroy`, before the existing playback cleanup.

In the token request, the 403, 404 and default status cases show an alert and then `break`. Control then falls out of the switch into the code that goes on as if the request worked. Those branches should `return null` so the caller sees a failure. The 302 case keeps its own logic. Whoever calls this probably already handles a null result, but that still needs a check.

`onMeasure` sets the measured size to `forcedWidth`/`forcedHeight` and then calls `super.onMeasure` with those raw integers as if they were MeasureSpecs. That is wrong: the values are not encoded specs, and super overwrites the size anyway. When nothing is forced they are probably 0 and the view collapses. The fix is to call super with the real `_w`/`_h` first. After that, override the measured size only when both forced values are positive. A forced size still wins, and an unforced view measures normally.

Tests should cover these cases:
- Completing, pausing, resuming and destroying a view started from a single URL with no list, without exceptions.
- Starting the timer twice in a row, with no IllegalStateException.
- No timer callbacks after `onDestroy`.
- Token responses of 403, 404 and 500 giving null.
- Measuring with and without a forced size.